The key-press handlers on the login page and the other pages find the back key by comparing the key code to a bare 4. A reader has to know Android's key codes to follow this. The checks should name the back key directly, with the same behaviour as now.

Right now 登录页$按下某键 checks whether 键码 equals 4 and, if so, calls 返回桌面 on u5e94u7528u64cdu4f5c. So pressing back on the login page sends the user to the home screen instead of closing the window. Android's back key code is 4, so the behaviour is correct. The literal just hides what is being tested. I'll compare against the platform's KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. It is a compile-time constant with the same value, so nothing changes at runtime. A local constant would also work, but it would duplicate the framework. The platform name is the one readers will recognise.

The same bare-4 check appears in the handlers for the tutorial, upgrade, support, edit, main, secondary and middle pages, so they all get the same treatment in the same pass. The 拦截 parameter is left as it is in this handler. A test should confirm that KEYCODE_BACK still triggers 返回桌面 and that other key codes do nothing.